The slot-building code in ChipStyleDefaults calls collection helpers through unclear short names (eu0.t, du0.s0, du0.g0, du0.Q). Readers cannot tell what each call does without looking it up. Replace them with descriptively named equivalents so the date-candidate slot logic reads plainly, with behaviour unchanged.

The block builds the slot list. It wraps the chosen candidate in a list. If there are no slots it asks DateCandidates.pickForEmpty for the list; otherwise it joins the chosen list with the others and keeps the first 3. It then takes the last existing slot, or null, to decide whether slot0Held carries over. The helpers have opaque names: eu0.t, du0.g0, du0.s0 and du0.Q. Only the comments and the surrounding code show that they mean listOf, plus, take and lastOrNull. I am moving to CollectionUtils.listOf and CollectionUtils.plus, and to kotlin.collections.CollectionsKt.take and lastOrNull. The other files are doing the same with these helper families.

The main risk is choosing the wrong equivalent. lastOrNull must return null for an empty list, not throw, because the null branch falls back to noKey. take must cap the list at 3 and must accept shorter lists. A test should pin down three things. First, chosen plus 4 others gives the chosen one and the first 2 others. Second, an empty slot list still goes through pickForEmpty. Third, held stays at 1 when the last key does not match selectedKey.